The home screen's My Collection and Setting buttons use click listeners that are filed under a third-party ad SDK's test-mode package and have misleading test-mode names plus an unused numeric argument. Anyone reading MainActivity can't tell what those buttons do. They should live with the app's own UI code and be named for what they open.

Right now MainActivity wires myCollection to TestModeClickListener(context, 2) and setting to TestModeLongClickListener(context01, 2), both imported from com.applovin.impl.mediation.debugger.ui.testmode. Despite the names, one just starts MyCollection and the other starts Setting. The "which" value is never read, and the "LongClick" name is wrong because it is an ordinary OnClickListener. I'm moving both into app.ui as MyCollectionClickListener and SettingClickListener, taking only the MainActivity. I'm not folding them into MainActivity's own onClick, which already handles mood, tears, love and the others, because keeping separate listener classes matches how Detail's back controls are done.

Behaviour must not change: each button still starts its activity. Detail gets the same cleanup. DetailClickListener loses its unused Int, and the b_2 reference in DetailBindCoroutine becomes DetailClickListener. Any other callers probably need a check. The throwaway context/context01 locals go away. A test should check that each button launches the right activity.